The chart model's names mislead. Cells are called Element, relations are passed around as ElementPair, a cell's phase is read through getLeft, and its relations are iterated through refresh. Readers cannot tell what anything means. Rename the cell contract and its users so the names say what the things are, and keep behaviour unchanged.

Today Term implements Element. It overrides accept(ElementPair) with an empty body and refresh() to return an empty iterator. Its getName delegates to getLeft().getName(). Its matches(Element) returns false. The interface name Element is also what a five-phase element type should be called, and Line already reads its phase through getLeft and its branch through getInner. I want the cell contract to become Cell, with getPhase, getBranch, getElement, accept(Relation) and iterator(). That frees Element to become the real element class, with generates, overcomes and relationTo.

In Term the changes are mechanical. It implements Cell, accept takes a Relation, refresh becomes iterator, getName uses getPhase().getName(), and matches takes a Cell. Behaviour stays the same: accept stays empty, iterator still returns an empty iterator, and matches still returns false. Line, Divination and the other implementers have to follow the same renames. A test should check that Term still reports no relations, that its name comes from its phase, and that matches returns false for any cell.